Across the server services and advisors, every call to getService carries an explicit cast to the interface already passed in as the class argument. Those casts are redundant clutter. We want the lookups written without them, keeping behaviour identical, so the code reads cleanly and compiler warnings about unnecessary casts disappear.

In RestrictSaveConstraintAdvisor the method reads the "state" attribute. It then fetches the project area through IRepositoryItemService and builds a ProcessWorkflowUtil from an IProcessServerService. Both services come from getService with a cast back to the same type as the class literal. Since getService probably now returns the requested type generically, judging by the sibling services that drop the same casts, those casts do nothing but add noise. I remove them and leave the casts that still matter, such as casting the fetched item to IProcessArea, because fetchItem returns a broader item type.

The fix is the same everywhere rather than a change to how services are resolved. Other callers, such as WorkflowConfigRestService, PermissionService and ExecutionScriptRestService, get the same cleanup, including the chained forms where the cast was wrapped in parentheses. Nothing at runtime changes, so there is no new behaviour to test. A clean compile, with existing advisor tests still passing on approved and closed state checks, is enough.